The web game recognizer view types its subscription handle with an unclear single-letter name, b_2, and imports its resource class from a package the sibling views no longer use. It should use the standard RxJava Disposable type and the app's own R package, so its imports line up with the other countdown and timer classes.

WebGameRecongnizerView keeps a `disposable` field typed as `b_2?` from `r0.a.s0`. It also imports `R` from `com.game.client`. The related classes already resolve resources through `velnelio.m55lp.xizjl.R` and are moving to `io.reactivex.disposables.Disposable`. These include CountdownTimer, PrivateChatManager, WeekStartBoxLayout and AnimalPkView, though only WeekStartBoxLayout and AnimalPkView import that R. This view should match them. Otherwise the field's type would probably not line up with the handles those classes pass around, and the R import could point at the wrong generated class.

I change only the type name on `disposable` and the two imports. The field stays nullable. `RoundTextView` still comes from `com.game.client.view.shape`. I leave scheduler references and operator names alone here. I still need to check that every resource ID this view uses exists under the new R package. I also need to check that whatever assigns or disposes `disposable` compiles against `Disposable`. A build that compiles this view and exercises long-press handling is the most useful check.